Lint and the IDE flag many redundant casts on findViewById results across the fragments and helpers, such as casting to Button, ImageView, LinearLayout, ListView or ViewGroup. These casts are noise: they clutter the code, keep unused-looking widget imports alive, and bury real warnings. The cleanup should remove them project-wide without changing any behaviour on the statistics, data and draws screens.

Since findViewById became generic, returning a type inferred from the assignment target or parameter, explicit casts like (Button) rootView.findViewById(R.id.popupWindowBtnUpgrade) are redundant. In CombinationsFragment the upgrade button is cast to Button. In the non-upgrade branch, upgradeButtonSeperator is cast to ImageView and upgradeMsgContainer to LinearLayout, only so setVisibility can be called. setVisibility lives on View, so those two calls need no cast at all. Once they go, the ImageView and LinearLayout imports become unused and should be dropped. AllocationsFragment has the same block and gets the same edit.

I'll keep the declared types where a variable is assigned, like Button btn, and let inference do the work. Where a result is passed straight into a method, as in DataInfoFragment's backup and updateFromInternet calls, inference comes from the parameter type. I should check those parameters are really Button, otherwise the inferred type would differ from the old cast. The remaining casts on getChildAt and on getActivity are not findViewById calls, and the TextView cast is needed for setText, so they stay. Nothing changes at runtime. The real check is that the build succeeds with fewer lint warnings and that the upgrade UI still hides correctly for users who are already upgraded.